The MainActivityTest check that a restart opens on the stored timer tab in the dark theme is flaky. The app now reads its stored preferences on a separate thread. Because of that, the first frame after launch can still show the default tab and the light colours. The test fails when it checks the screen before the stored values arrive. It should wait until the stored tab and the dark background are on screen, up to a bounded time, and then pass.

Right now the test writes the timer tab and the dark theme to PreferencesManager and then launches the activity. It calls rule.waitForIdle() and asserts once, with onNodeWithText, that the pomodoro_timer text exists. After that it draws the decor view into a bitmap and uses assertEquals to check that the pixel at x=1, halfway down, is 0xFF191919. Compose idleness does not cover work on the store's own thread, so both checks can run before the stored values reach the UI. The same kind of race appears in ClockTest, SettingsTest, TimerTest and MainScreenTest, which are being moved to bounded waits as well.

I will turn both checks into rule.waitUntil(5_000) conditions. The text check uses onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), because onNodeWithText(...).assertExists() would throw inside the predicate while the node is missing. The pixel check calls scenario.onActivity inside the predicate on every poll. It captures the pixel into a local variable and compares it, so the bitmap is redrawn until the theme is applied. With that change the onNodeWithText and assertEquals imports are no longer used and can go. A timeout now means waitUntil throws, which still fails the test if the stored state never shows up.

I keep the sample point at x=1, view.height / 2, and I keep 0xFF191919 as the expected colour, so the test still checks the same thing. It just tolerates the asynchronous load. I probably also need to check that the first waitUntil poll does not run before the view has been laid out, since Bitmap.createBitmap with a zero size would throw.